In the multiple-service selection modal, tapping on the empty area of the content panel passes through to whatever is behind it. The modal can then close, or the screen underneath can react, as if the user had tapped outside. Taps inside the panel should stay inside it.

The content Column in MultipleServiceSelectionModal is clipped to its shape and given the primary surface background, then padded and made vertically scrollable. It has no click or gesture handling of its own. The surrounding scrim or outer Box probably has a clickable that dismisses the modal, so a tap on a blank part of the panel reaches that handler. The fix is to make the panel consume taps. I'm adding pointerInput with an empty detectTapGestures after the background and before the padding, so the whole visible surface, padding area included, takes the tap. I'm using this instead of a clickable with a null indication and a MutableInteractionSource, even though that pattern is already imported here, because it adds no click semantics or accessibility role to the panel.

Children such as the service rows handle their own clicks first, so they should keep working. I need to check that verticalScroll still works, since tap detection shouldn't take drag gestures. A test should tap the blank panel area and assert the modal stays open, then tap outside and assert it closes.